The change-password screen in My Account no longer lines up with its layout. The views in the layout now carry different IDs, so the fragment still asks its view binding for the old fields: the three password input layouts and the submit button. The code does not build. The screen should work exactly as before with the current layout. The submit button should still send the old, new and confirmation passwords, and each validation error should still appear under the matching field.

Today the fragment reads oldPasswordInputLayout, newPasswordInputLayout and confirmationPasswordInputLayout from getBinding() in two places. The first is setupSubmitButton, where it captures the three layouts and attaches a click listener to submitButton that calls submitPasswords. The second is the three error callbacks, showPasswordsMatchError, showNewPasswordEmptyError and showCurrentPasswordEmptyError, which pass a layout to UserMessages.setInputError. The view binding is generated from the layout's IDs, and those IDs have probably been renamed. The generated fields are now oldPasswordLayout, newPasswordLayout, confirmPasswordLayout and validateButton, so every one of these references breaks.

I could rename the IDs back in the XML. But the same renaming runs through the other My Account fragments: the password step, the modify-login screen, the commercial-card screen and the activation confirmation. Those layouts are probably shared or reworked together, so I follow the new names in the code instead. I keep this to a pure rename. The layouts are still captured once, and their text is still read only when the button is clicked. Each error keeps its string resource, and only the target field reference changes. The confirmation mismatch error has to go to the confirmation layout and the empty-new-password error to the new-password layout. That mapping is easy to get wrong when the names change, so I check it one pair at a time.

Other users of this layout's binding in the project still need a look, along with any tests or UI tests that look these views up by ID. A test should pin down two things. Tapping the validate button passes the three typed values to the presenter. Each error shows on its own field and not on a neighbouring one.